In the chat notification code of ChatJobIntentService, the conversation looked up for the notification title sits in a local variable named `conversation3`. The name says nothing about what it holds. It should get a clear name that says it is the locally cached conversation, so the title fallback logic reads plainly. Behaviour must not change.

The notification block gets a Conversation from SalonUtils.getConversationById(conversationId) and stores it in `conversation3`. It then uses it in a ternary for setContentTitle. When the value is null it falls back to the generic chat_title string. Otherwise it formats chat_title_with with ChatActivity.getUserName of the first user. It is unclear why the variable carries a numeric suffix. The name hides the one fact the comment above it stresses: the value may be null when the conversation isn't cached locally.

I'll rename it to `cachedConversation` so the null check explains itself. It is a local variable used only in the title expression, so I only need to update the declaration and the two references in the ternary. Nothing else in the file should refer to it, but I'll scan the method to be sure. Logic, strings and the getUsers().get(0) access stay exactly as they are. There is no new behaviour to test. A compile and the existing notification behaviour for both the cached and the uncached case are enough to confirm the rename.